The Go+ account job test stops at the balance screen. It checks that closing a balance which still holds money asks the user to move the money first, and nothing more. It never covers opening a balance in another currency from the activity feed's add tile, and it never covers actually closing an empty balance. Both are core account actions, and the back end has to see each of them. The test should walk through both: pick a currency from the add list, see the new balance in the feed, open it, and close it.

Today the test drives the account from its intro to the balance screen. It then opens the balance details with money still in the account and scrolls the details list until the close row is reachable, using the IBAN row to find the right frame. It taps that row and waits for the remaining-amount title, formatted with "€1,234.50". The scrolling and tapping sit inline in the test body, followed directly by that one check.

I want to run the same close-row steps a second time, on a new, empty balance, so I'll pull the scroll-and-tap part into a private helper, closeRow. The remaining-amount check stays in the test body, because it belongs only to the funded balance. The empty balance should instead show the close confirmation, titled by tg_rm_goplus_account_balance_details_close_title.

The new flow starts by navigating back to the activity feed with MainNavDirections.actionToActivityFeedFragment. It then taps the add-new-balance title. The host never draws, so the add screen's list only composes when the view tree is laid out. For that reason the wait for the add list calls Screens.laidOut before reading composeTexts.

The test picks "British Pound - GBP" and then waits for two things together: "GBP" showing on screen, and a GBP entry in the stub back end's account.balances, read under the state lock. Tapping GBP should open the balance screen. Before opening the details, the test waits for the details label and "£0.00" together, so the details are opened with the balance the screen has actually loaded. The feed's banner and wiring code probably needs fixes for this path to behave, such as the balance banner's id. That still needs a look as part of this work, because the test will fail on it rather than around it.

The confirm tap is the awkward part. The close action sits in a sheet drawn over the details screen, and the screen behind it probably carries the same text or shares the same tree. composeClick currently returns the first matching node with a clickable ancestor, so it could hit the screen instead of the sheet. I could match on a test tag instead, but that means touching production UI just for the test. A separate helper that looks only in dialog roots would duplicate the search. Instead I'll have find collect every match in depth-first order across composeRoots, and add a `last` flag that takes the final match, which is the one drawn on top. The default stays first, so existing callers behave as before. That includes the activity feed job test, which now uses composeClick too.

I checked the edge cases of that rewrite. A text node with no clickable ancestor yields nothing, which drops it just as the old null result did. A matching node's children are still not searched. And frames keeps polling until the chosen node exists, so an empty list simply waits instead of failing.

The test should pin down four things. The funded balance still shows the remaining-amount warning. The picked currency exists in the back end before its tile is tapped. The new balance's details show £0.00. And confirming the close removes GBP from account.balances in the back end, not just from the screen. I'll also extend the class comment to describe the add tile and the closing of an empty balance.